The MAX native adapter still uses the old mediation adapter contract, and that contract is being retired across all the MAX adapters. The base adapter now expects adapters to override `loadAd` and to read the position from `adPosition`. The load listener now reports results through `onAdsLoaded` and `onAdsFailed`. The size helper now lives in the shared common UI package.

Until the native adapter is updated to this contract, it will not compile against the new base classes, and native ads cannot be requested through MAX. The fix should keep the adapter's behaviour the same: its width fallback, its null-view check and its error codes all stay as they are.

Right now `MaxNativeAdapter` overrides `requestAd(Activity, PrisaviaBaseAdSlot, int)`. It builds a `MaxNativeAd` from the inherited `position` field and calls `loadNativeAd()`. Inside the loader callbacks it reports results through `loadListener`:
- A load failure calls `onLoadError` with code 10010, and the message carries the MAX waterfall errors.
- A null `maxNativeAdView` also calls `onLoadError` with code 10010.
- A good load stores `maxAd` and `nativeAdView`, then calls `onAdLoaded` with a singleton list.

When it sizes the view, it uses the slot's expected width. If that width is -1, or if there is no slot, it falls back to `SizeUtil.getDefaultWidth()` from the adapter utils package.

The sibling adapters are all moving to one shared contract: interstitial, splash and reward. In that contract the base class hook is `loadAd`, the field is `adPosition`, and the load listener methods are `onAdsLoaded` and `onAdsFailed`. The native adapter has to follow, or it stops overriding the abstract method and calls listener methods that are going away.

`SizeUtil` now comes from `com.prisavia.common.ui`. That version offers `getScreenWidth()` rather than `getDefaultWidth()`, so I switch both fallback sites to it. I should check that screen width is really what the old default returned. If it is not, native views sized with -1 will change width, and I'd rather know that than find it in a layout bug.

I'm keeping the change mechanical on purpose. The native adapter could take this moment to gain its own error codes, or to fold the null-view case into the failure path differently. I'd rather not. The other adapters keep codes such as 10010 and keep their message formats, so changing native alone would make the MAX adapters inconsistent. The same ordering also has to hold: `maxAd` and `nativeAdView` are set before `onAdsLoaded` fires, because listeners may read `isReady` or the price straight away. The null-view case must still return early, so an ad with no view is never reported as loaded.

Other places to update:
- `toWaterfallErrors` already exists in `MaxAdapterConfiguration` and native already uses it, so nothing changes there.
- If native has a sort-order getter, it probably needs the same rename that splash gets, to `getNetworkSortOrder`. I need to look.
- Any remaining `position` reads in this file should become `adPosition`. Any use of `getAdUnitId` on the position probably becomes `getPositionId`, as it does in reward and splash.

A test should check three things:
- `loadAd` on the adapter starts a native load.
- A `MaxError` leads to exactly one `onAdsFailed` call with code 10010, and its message contains the waterfall errors.
- A null view leads to `onAdsFailed` and never to `onAdsLoaded`, while a good load leads to `onAdsLoaded` with a single item whose price is readable inside the callback.

A slot with an expected width of -1, or a null slot, should size the view to `SizeUtil.getScreenWidth()`.